Several getters in SettingsActivity store a value in a throwaway local variable and then return that variable. This affects getSWFFileSetting, getThemeName and the animation-effects getter. getSWFPlayStyleDisplayString also copies its id parameter into a pointless alias before comparing it. This adds noise and draws static-analysis warnings about redundant locals. Other classes in the project have the same pattern and are being tidied too. The wanted outcome is simpler code that returns values directly and uses parameters as they are, with exactly the same behaviour: same keys, same defaults, same returned strings.

Right now getSWFFileSetting reads KEY_SELECT_SWFFILE_LIST with a null default into a local named selected and returns it. getThemeName reads KEY_THEME_SETTING with a "default" fallback into themeName. The effects getter computes defaultValue from the larger screen dimension compared against maxDepth, then reads OPTIONMENU_KEY_PREFERENCES_EFFECTS into enable. In getSWFPlayStyleDisplayString, r is just a copy of id. None of these locals is reused, logged or changed, so they add nothing except a warning.

I'll return each SharedPreferences call directly and compare id itself against 1 and 2. I'm keeping the if/else chain in the play-style method rather than turning it into a switch or a lookup. The doc comment says the String overload has to keep the same mapping, and rewriting only one of the pair risks the two drifting apart. The goal here is purely cosmetic. In the effects getter, defaultValue stays a named local. It is computed from a real expression and makes the default readable, so inlining it would hurt clarity.

Edge cases don't change: the null default for the SWF file and "default" for the theme are passed exactly as before. Nothing outside this class should need updating because no signatures change. A test should pin down the returned values for an unset key and a set key in each getter, and the display string for ids 1, 2 and some other value, so any drift in the mapping gets caught.